The server's SSL port factory only accepts keystore and truststore file paths together with a type and a password. The server also keeps named keystores in config/security/keystore/keystores.cnf, and ports that refer to one of those by its alias fail to come up. The factory is wanted to accept either form for "keyStore" and "trustStore". For a keystore alias, the port should serve the key named by the port's "alias" setting. For a truststore alias, it should trust that store. Plain file paths must keep working exactly as they do today.

Right now the context builder reads "keyStore" and always passes it to load() together with "keyStoreType" and the password from "keyStorePassword". It then initialises a KeyManagerFactory with that store and password. The truststore goes the same way through load(). If no "trustStore" is given, the JDK default trust is used. When a port config holds a keystore alias instead of a path, load() is handed a string that is probably not a file, and the context cannot be built. That alias form is what the server's keystore manager exposes, so ports configured through it cannot start.

My plan is to ask ISKeyStoresHelper.getInstance().getStore(name) whether the value names a configured store, and to fall back to the file path when it doesn't. For the key side I can't pass the whole aliased store to the KeyManagerFactory, for two reasons. I want the port to serve only the entry named by the port's "alias" setting, and the passwords live in the accessor, not in "keyStorePassword". So I fetch the key password with ISKeyStoreAccessorUtil.getAliasPassword and the entry with getPrivateKeyEntry. I put that entry into an empty in-memory JKS under the same password and initialise the factory with that password. This keeps the KeyManagerFactory path identical to the file case. For trust I only need the store itself, so getKeyStore(ts) fits directly. The file branch keeps calling load() with the same arguments.

The accessor calls probably throw checked exceptions other than GeneralSecurityException. So I widen the catch to Exception and wrap it in IOException, and I rethrow IOException as it is, so the message from load() isn't double-wrapped. The class comment also needs to describe the alias form.

Edge cases I need to look at. The first is a missing or empty "alias" when "keyStore" is an alias. getPrivateKeyEntry's behaviour with null needs a look. Ideally the failure surfaces as an IOException that names the problem. The second is a file whose path happens to equal a configured alias: the alias wins, which seems acceptable. The third is that "keyStorePassword" is ignored in the alias case. A test should build a context from an aliased keystore and assert that the key manager presents only the chosen alias. It should cover an aliased truststore, confirm that the file-path configurations behave as before, and check that a bad alias yields an IOException rather than an unchecked exception.